The view model for wrong answers is named `WrongtViewModel`. That looks like a typo, and other misspellings sit nearby, such as `deleteAllWongQuestions`, the "wong saved" log message, `autoCheckd` and `isloadingDescription`. I want these names spelled correctly everywhere, tests included, so the code is easier to read and search. Behaviour must stay the same.

The class in the room.wrong package is spelled `WrongtViewModel`. It forwards reads and writes of wrong questions to `WrongRepository`. ResultsActivity, SettingsActivity, WrongAnswersActivity and the Robolectric practice test all use it, and ResultsActivity and WrongAnswersActivity each hold a field named `wrongtViewModel`. I am renaming the class to `WrongViewModel`, which means moving its file too. Every import, every `ViewModelProviders.of(...).get(...)` call and every field has to follow. `deleteAllWrongAnswers` calls `repository.deleteAllWongQuestions`, so the repository method needs the same fix, and anything else calling it still needs a look. I also plan to correct the log text to "wrong saved" and to rename a few fields and parameters: `autoChecked`, `isLoadingDescription`, `licenceTypeDialog` and `newPosition`.

I will not keep a deprecated alias class. The only users are inside the app, and an alias would leave the typo on record. The test needs no logic changes. PracticeTest should just construct `WrongViewModel(app)`, insert wrong rows and still open WrongAnswersActivity, which shows the rename did not change behaviour. I am also dropping the leftover "J6/J7" labels from its doc comment.